Trigger event generation cannot be configured at runtime. Changing the triggers "enableAll" setting or the per-event levels for trigger start, end and failure has no effect, because the property-change handler ignores those keys while it handles the equivalent keys for caches and data sources. Separately, prepared-statement success and failure events are gated by the request start and failure levels rather than their own levels, so configuring prepared-statement levels does nothing. Both should respond to their own configuration.

The property-change handler is a long if/else chain keyed on the property name. For each event family it maps an "enableAll" key to an enableType_N flag and each per-event key to a level through eventLogger.getExposureId. Caches set enableType_3 and data sources set enableType_5, but nothing sets enableType_4, and there are no branches for the trigger keys. So a change to "/server/event/generation/triggers/enableAll" or to triggerStart, triggerEnd or triggerFail is ignored. The fix is to add those branches in the same style as the cache and data-source ones. The triggers enableAll branch goes between caches and data sources so that enableType_4 sits in order, and the three level branches go in a trigger block before the data-source block. I assume the enableType_4, triggerStartLevel, triggerEndLevel and triggerFailLevel fields already exist and are used by the trigger log methods. That still needs a look before I rely on it.

The second problem is in logPreparedStatementSuccess and logPreparedStatementFail. They test requestStartLevel and requestFailLevel, which looks like a copy-paste slip. A user who turns prepared-statement events off still gets them if request events are on, and the reverse is also true. Each method should check its own level, preparedStatementSuccessLevel and preparedStatementFailLevel. I need to confirm those fields are declared and set from their config keys.

Tests should fire a property change for each trigger key and confirm the matching flag or level updates. The enableAll check treats only "true" as on. Tests should also set the prepared-statement levels to 0 while request levels stay non-zero and assert both methods return -1, then check the opposite case.